The settings menu view has two problems. Pressing down from the last visible row of the account group (person center when logged in, report problem when not) keeps focus on that same row, so remote users cannot reach the version row below. Also, after the view is detached and reattached, it stops receiving EventBus events, so its state goes stale. Down should move on to the version row, and events should arrive after every reattach.

Today the initial focus setup makes the last visible row of the group point down at itself. When logged in, rlPersonCenter targets view_setting_rl_person_center. When logged out, rlReportProblem targets view_setting_rl_report_problem. So focus is trapped. Further down, another block sets rlReportProblem down to view_setting_rl_version_info in the logged-out case, probably when login state changes. So the two code paths disagree, and the focus order depends on which ran last. I make the initial setup match that: the last visible row goes down to view_setting_rl_version_info in both states. I also update the comment that described the old trapping behaviour. Whether the later block sets rlPersonCenter the same way in the logged-in case still needs a look.

For events, the view calls register in its constructor, and the comment says onDetachedFromWindow unregisters. A view can be detached and attached again, for example when a menu is hidden and shown, and the constructor does not run a second time. After the first detach the view is never registered again. Moving registration out of the constructor would be neater, but keeping it there and also registering in onAttachedToWindow is the smaller change. The isRegistered guard matters: on the first attach the constructor has already registered, and EventBus throws if you register twice.

A test should check that after a detach and reattach the view is registered and reacts to a posted event. It should also check that the first attach does not throw. For focus, pressing down from the last visible row should land on the version row, both logged in and logged out.